The object group code reads each object's numeric category through a field named `kind`, while the object class it uses now calls that field `type`. The group logic has to read the same value under its current name so the project builds and behaves as before.

In ObjectGroup, every check on an object's category reads `objects[...].kind`. Three checks do this. One tests whether the first object is neither 21 nor 51 before setting 0x10000000 on the first object. One sets 0x1000 on objects whose value lies between 9 and 16 inclusive. One tests whether the head object is 21 or 51 before looking at the 0x40000000 bit. The object class probably exposes this value as `type` now, so these reads no longer line up with it. I am renaming the field accesses only. I keep every comparison, bound and flag mask as it is, because the values and their meaning stay the same.

Keeping a `kind` alias on the object class would avoid touching this file, but two names for one field invite drift. Other readers of `kind` across the project still need a look and the same rename. A test should confirm that a group whose head object has type 21 or 51 still gets the same flags as before. It should also confirm that objects with type 9 and 16 get 0x1000, and that 8 and 17 do not.